The home presenter's startup helpers have misleading names. One called "preferences" actually installs the crash handler, and one called "SDK" actually checks for firmware updates. Anyone reading the startup sequence in run2 gets a wrong picture of what runs at launch. The names should say what each step really does.

In run2 the presenter calls initDroneManager, initPreferences, initAppUpdater and initSdk, then builds the item list. initPreferences does nothing with preferences. It only calls CrashHandler.getInstance().init(context). initSdk does not initialise any SDK. It calls FirmwareUpdater.checkUpdate(context). So the problem is naming, not behaviour. I rename the first to initCrashHandler, since it sets up the crash handler. I rename the second to checkFirmwareUpdate, since it triggers a check rather than initialising anything. I considered inlining the two one-line bodies into run2, but keeping them as separate methods keeps run2 reading as a list of steps and changes less.

The call order and the method bodies stay exactly the same, so startup behaviour does not change. Both methods are public, so I still need to search the project for any other callers of initPreferences or initSdk, including tests or mocks, and update them too. A test only needs to confirm that run2 still calls the crash handler and the firmware check, in the same order as before.